On the select booking dates screen, two of the plain View fields on the binding are wired to each other's views. Code that uses those fields to show, hide or style something acts on the wrong view. Each field should point at the view it names.

The private constructor of SelectBookingDatesBindingImpl that takes the root and the bindings array passes the entries bindings[1] to bindings[13], each cast to its type, into the main constructor. The first View argument currently gets bindings[10] and a later View argument gets bindings[8]. Both are plain Views, so the casts never fail. Nothing crashes, and the binding silently hands each field the other field's view. The index order in the array probably comes from the bindings setup elsewhere in the class, and that order is what the constructor has to match. Judging by the symptom, these two indices are crossed.

The fix is to swap the two indices in that one constructor call and leave everything else as it is. The other option would be to change the index assignments so each field's slot moves, but that would touch more of the class for the same result. I still need to check the index order against the layout's view IDs to confirm which slot belongs to which field. The setTag calls on bindings[3] and bindings[1] are unaffected. A test should inflate the binding and assert that each of the two View fields has the view ID it is named after.